The SMS login screen is still built on the input-specific form fragment base, while the rest of the form code is moving to one common model fragment base and one click-listener type. The login panel should use that shared base so its form items bind and behave like the other screens.

LoginSMSFragment extends InputModelFragment and implements ViewClickCallback, ClickListener and ToolBarMenuListener. Form items such as CommonChooseItem now cast the bind context's click listener to ClickListener, not ItemClickHandler. ClickListener extends ItemHost and asks for showProgressView and hiddenProgressView, so the login fragment has to satisfy that contract. Keeping it on InputModelFragment leaves it on a separate path from the common ModelFragment, which CommonTextView's comment names as the base that builds the form buttons. I'll switch the superclass and the import instead of keeping the input variant alive for one screen.

The risk is behaviour that InputModelFragment may have supplied, such as input or keyboard handling and the progress methods, that ModelFragment might not. I still need to check that and any calls to inherited members in this class. Other subclasses of InputModelFragment probably need the same move. A test should open the login panel, bind its items without a ClassCastException, toggle the progress view, and still send the SMS login.